Equality checks in OverridableValidationFailed and many other value classes still go through the project's own ObjectEquality.areEqual helper. They should use the standard null-safe equality routine the Kotlin runtime already provides, so all of these classes compare fields the same way.

Right now OverridableValidationFailed.equals casts the other object and returns ObjectEquality.areEqual(this.overrides, other.overrides). The same helper shows up across the codebase: event classes, payment results, DollarValue, PointerIconHelper, the Compose hash check and the "Details" lookup in ProductDetailsMapper. It probably does the same null-safe comparison as kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise calls equals. I'm switching to Intrinsics because the Kotlin runtime is already on the classpath, and that gives one shared routine instead of a local copy.

This is a swap of the call and an added import. Nothing else in equals or hashCode changes, and equality still depends only on overrides. In ProductDetailsMapper the ObjectEquality import gets replaced. Once nothing calls ObjectEquality, I need to check whether it can be deleted. A test should pin equals on the null cases: both overrides null, one null, and equal but distinct lists.